Every ad-inserting adapter shares one ad configuration. Creating a second adapter, for instance on another list or screen, overwrites the first one's settings, including its grid layout manager. Each adapter should keep its own configuration so that several lists with ads can coexist correctly.

Today `AdInsertAdapter` holds `config` as a public static field, yet the class reads it through `this.config` and `config.layoutManager` as if it were per-instance. Whichever adapter was configured last wins. A second list then probably inserts ads by the wrong rules, and its span size lookup gets wrapped around another adapter's `GridLayoutManager`. The fix is to make `config` an instance field. A static map keyed by adapter, or resetting the static before each use, would only hide the sharing. While in the span lookup block, I'm also correcting the comment: ads take the whole row and content items one span. I still want to confirm in `AdSpanSizeLookup` that this is really what it does.

Making the field non-static breaks every place that assigns or reads `AdInsertAdapter.config` statically. I need to find those callers and move them onto the adapter instance they build. A `null` config or a `null` `layoutManager` must behave as it does now. A test should build two adapters with different configs and grid layout managers, then check that each keeps its own config and wraps only its own manager's lookup.